The constructor and the bitmap-building method in TextOverlay are hard to read. Paints are assigned through throwaway locals such as paint, paint2 and paint3. Measurements live in variables named f, i2, i3, i4, i5, ceil and createBitmap, which hide what each value means: ascent, text width, line height, padded height, bitmap size. The comments already explain the geometry, but the code doesn't match their vocabulary, so it is easy to break when someone adjusts padding or text size. I want the code to read clearly with identical rendering output: same bitmap sizes, same colours, same draw order.

Right now the constructor builds each of the three paints (fillPaint, strokePaint, backgroundPaint) by creating a local Paint, assigning it to the field, and then calling setColor on the local. Every later call goes through the field. The result is correct, because the local and the field point to the same object, but it reads as if two objects are involved. Assigning the new Paint straight to the field and configuring it through the field removes that confusion. The stroke paint still has to be built as a copy of fillPaint after fillPaint's text size and antialiasing are set, because the comment depends on it inheriting those. So the order of statements stays as it is.

In the bitmap method the values are correct but their names are opaque. f is the absolute ascent. measureText is the text width in whole pixels. ceil is the line box height from bottom minus top. i3 is that height plus padding on both sides, rounded. i2 subtracts the fill paint's rounded bottom. i4 is the padded width. roundUpToEven and i5 are the even-rounded bitmap dimensions. I plan to rename these to ascent, textWidth, lineHeight, paddedHeight, fillFontMetrics, height, width, bitmapWidth, bitmapHeight and bitmap. That way the comment about the 28 px line box becoming 36 and then 30 maps directly onto the code.

The one spot needing care is the float copies f2 and f3, which exist only to pass into RectF. I'll pass the int dimensions directly and let them widen to float. Int-to-float widening of values this small is exact, so the rectangle doesn't change. I also have to keep the asymmetry between metrics: the size comes from strokePaint's font metrics and measureText, while the bottom subtraction uses fillPaint's metrics. The two paints currently share a text size, so the results match. Still, I won't merge them into a single FontMetrics, because that would change behaviour if the sizes ever diverge, and the comment explicitly warns that text size changes must reach both paints. Every (int) cast, every + 0.5f, and the Math.ceil call stay exactly where they are so that rounding is identical.

Draw order matters too. The background round rect comes first, then the stroke text, then the fill text at the same position (padding, padding + ascent). The stroke has to come before the fill or the outline would cover the glyphs. Renaming doesn't affect this, but I'll check that the two drawText calls stay in that order.

Nothing outside these methods should need to change, since the fields and the method signature stay the same. If other overlays, such as TyphoonOverlay, probably share this assign-through-a-local pattern, they could get the same cleanup, but that needs a separate look and doesn't affect this class.

For tests, the useful thing to pin down is that output is unchanged. At density 2 with a 28 px line box and a 6 px fill bottom, the bitmap height should be 30 before even rounding. 100 px of text should give a width of 108. Both dimensions should come out even. Checking that the stroke paint defaults to transparent and the background is transparent confirms the constructor refactor kept the colours. A pixel comparison of the bitmap before and after the refactor, for a fixed string and density, would be the strongest check.